In the Sina user lookup inside SendPhotoActivity, the activity passed into getInfo and held by the PostSinaInfo task is named `v`. That name reads like a View, which is misleading, especially in a class that implements View.OnClickListener. The Javadoc also documents the parameter as `v`. I want the parameter and the field to have a clear, descriptive name so the profile-saving, broadcast and upload code says plainly what it works with. Behaviour must stay exactly the same: the same calls, the same arguments and the same order.

Today getInfo(uid, v, token) calls UsersAPI.show. In its listener it reads fields from the JSON, stores the user through AccessTokenKeeper.keepUser(v, …), sends the "Intent.ACTION_USER_CHANGE" broadcast through v, and then starts new PostSinaInfo(v). PostSinaInfo keeps the activity in a field also called `v`, assigned from a constructor argument `ac`, and uses it in doInBackground for Util.getDeviceId. The single letter `v` is what Android code usually gives a View, so a reader scanning this class may assume the wrong type. The Javadoc @param entry repeats the poor name.

I rename it to `activity` in every place: the getInfo parameter and its Javadoc, the uses inside the anonymous RequestListener, and PostSinaInfo's field and constructor parameter. In the constructor the parameter then shadows the field, so the assignment has to be `this.activity = activity`. Without `this.`, the parameter would just be assigned to itself and the field would stay null, which would break getDeviceId at runtime. That is the one edge to get right. The getInfo parameter stays final because the anonymous listener captures it. I considered calling it `context`, but the type is Activity, so `activity` matches what it is. The comments about keeping the user before broadcasting, and about the uid, screen name, avatar and location argument order, stay as they are. The calls keep the same order, so nothing about timing changes.

Nothing outside these lines should need to change, because callers pass arguments by position and parameter names are not part of the signature. Still, I'll check callers of getInfo in case reflection or similar is involved. Because there is no behaviour change, the main thing to pin down is that PostSinaInfo still receives a non-null activity and sends the device id in the "uuid" pair.